The input class for the Set Variables action is called SplitVariableAction, yet it is not an action. It is the action's input data: names, values, splitter, maths and rounding options, keep-existing and structured-output flags. The name misleads anyone reading SetVariablesAction, its runner, its editor or its helpers. It should be named as the Set Variables input so it matches the other input/execute naming in the codebase. Behaviour must not change.

Right now SetVariablesAction is parameterised as ActionBase<SplitVariableAction, ActionRunner<SplitVariableAction>, ActionEditResult>. getStructuredOutputFilter returns a StructuredVarsRule<SplitVariableAction>. createInput builds a SplitVariableAction through the mask constructor with 511, so every field starts unset and outputClass gets a fresh ActionOutput. getDefaultInput returns whatever createInput builds. The class is pure data extending ExecuteAction, so "Action" in its name collides with the real action class. I'm renaming the type to SetVariablesInput. I'm not wrapping or aliasing it, because an alias keeps both names alive. Neighbouring renames follow the same pattern, for example DisplayDensityExecute and FormatDateTimeExecute.

The rename has to reach everything typed on it. That means SetVariablesExecute and its execute signature, ValueResolver, ValueFormatter, VariableNamesEdit and its validate, and StructuredOutputSelector's invoke and select. The selector's parameter is still named splitVariableAction, which is only cosmetic. Constructor arguments and the 511 mask stay the same, so defaults don't change. Serialisation or reflection might depend on the class name, and that needs a look. A test should check that getDefaultInput has all fields null except outputClass, which is a fresh ActionOutput, that structuredOutput feeds the filter, and that validate still rejects only a null names list.